The network code reported for mobile connections is wrong when the carrier is unknown or READ_PHONE_STATE is not granted. It repeats the last code it computed, so an unrelated earlier lookup leaks into later reports. In both cases it should report 0, not a stale value.

The current test pins the wrong behaviour. An LTE lookup with operator "46001" gives 8. A following lookup with "31026", an operator the mapping does not know, also gives 8, and so does a lookup after the permission is denied. The code probably keeps the last computed code in a field or static and falls back to it whenever it cannot resolve a carrier. The value then depends on call order rather than the current network. I want each lookup worked out from scratch, with 0 when the carrier is unrecognised or the phone state cannot be read. I should not merely reset the cache on failure, because a stale value would still be returned in other paths.

The receiver code that holds and returns the last value still needs a look, to check that nothing else reads it. The test should pin the order dependence. A known carrier gives 8, an unknown one gives 0, and the known carrier gives 8 again right after, so a failure poisons nothing. Then, with READ_PHONE_STATE denied, even a known operator like "46000" gives 0.